Some local variables across the app have numbered or vague names. One example is `share_text1` in the share handler of ReferFriendsFragment. These names hide what the values hold and make the code harder to read and maintain. I want descriptive names and no change in behavior.

When the "other" share option is tapped, the handler in ReferFriendsFragment closes the dialog. It then builds a string from `share_text`, a newline and a space, then `app_link`, and stores it in `share_text1`. That string goes as `Intent.EXTRA_TEXT` in an `ACTION_SEND` intent of type text/plain, wrapped in a chooser. The trailing "1" says nothing about how this value differs from `share_text`: the link has been appended. So I'm renaming it `share_text_with_link`, in the same style as the neighbouring names.

This is only a local rename. The string concatenation, the intent setup, the chooser title and the `d.dismiss()` call all stay exactly as they are. The variable's scope is this one click handler, so no other code can refer to it. The question activities get the same kind of cleanup in this pass. No new test is needed, because behavior is unchanged. Any existing check on the shared text should still see the same content.